The group-code callbacks on database objects don't match the new base-class contract. TextEntity still overrides the old handler names for doubles, shorts and strings, for writing itself out, and for its severity classification. Other classes such as Ucs, RawEntity and Viewport2 are moving to the new names at the same time. Once the base classes use the new names, TextEntity no longer compiles, and its text-specific group codes would stop being handled. TextEntity should implement the renamed contract and keep its read, write and classification behaviour exactly as it is now.

At present TextEntity overrides setDoubleValue, setShortValue and setStringValue. Each switches on the group code, handles the text-specific groups, and falls through to the super method in the default case. For strings, one case resolves the text style through getDocument().getTextStyle(value). The class also overrides write(CountingWriter), which calls writeCommon(writer, true) and writes point 10 from getPosition(). Its getSeverity() returns Severity.Substantial. The shared base-class contract is being renamed: the handlers become onDouble, onShort and onString, writing becomes visitTable, and the classification becomes getPersistence. Because every method carries @Override, the old names would fail to compile as soon as the base declares the new ones.

I'm doing a pure rename rather than keeping the old names as bridging overloads. Bridges would leave two entry points, and the reader might call one while subclasses override the other. Inside each method I'll also change the default-case super call to the new name. If a default still pointed at the old super method, or at nothing, unhandled codes would not reach AcadEntity, so common entity groups would be silently lost. The bodies, the return values and the Substantial result all stay the same.

Subclasses of TextEntity probably override these same methods, and they need the same renames; I still have to check them. Any direct callers of write or getSeverity need checking too. For tests, I want to read a text entity and check that position, style and the short-coded fields survive. The test should also confirm that an inherited group still reaches the superclass, that writing produces the same output as before, and that getPersistence returns Substantial.